The looping barrage view keeps working after it leaves the screen. When it is detached from its window, the queued next barrage still fires and the item animations keep running against a view nobody can see. The view does not start up again cleanly when it is reattached either. Detaching should stop all barrage activity, and reattaching should pick the loop back up from the most recent item. This avoids wasted work and stale views accumulating offscreen.

Right now each barrage item runs its own `ValueAnimator`. On `onAnimationEnd` it cancels itself and removes the barrage view. `BarrageHandler.scheduleBarrage` clears any pending message with `removeMessages(0)` and then posts the next one on the main looper, about 4.3 s later. The handler holds the view only through a `WeakReference`. That stops a leak, but it does not stop the loop while the view is still referenced and merely detached. Nothing is tied to the attach/detach lifecycle, so animators and posted messages continue after the view leaves the window.

I'll override `onDetachedFromWindow` to drop the pending message and cancel every running animator. The view doesn't currently keep track of its animators, so I'll add a list: each animator goes in before `start()` and comes out in `onAnimationEnd`. Cancelling an animator triggers `onAnimationEnd`, which removes it from the list, so I'll iterate over a copy (`toList()`) to avoid modifying the list while walking it. A side effect I want here is that `onAnimationEnd` also removes each barrage view, which clears the container.

To resume, the handler has to remember the last bean it scheduled. In `onAttachedToWindow` I'll reschedule that bean with the same 4300 ms delay, but only when no message is already pending, so a normal first attach after an explicit schedule doesn't post twice. If nothing was ever scheduled, `lastBean` is null and nothing happens. A test should check that after detach no message with what 0 is pending and no animators are running, and that reattaching queues exactly one message.